The ask-password screen's "log in with password" and "sign up" actions read the auth activity class from `AuthLibBridge` through a Java-style getter call. That access no longer matches the bridge's Kotlin API. These call sites need to use the bridge's property form so the screen keeps compiling and opens the auth flow as before.

In `VkAskPasswordActivity`, both `openLoginByPassword` and `openSignUp` build an Intent targeting `AuthLibBridge.getAuthActivityClass()`. They then attach extend-token data through `DefaultAuthActivity.putExtendTokenData`, using `EnterByLoginPassword` or `SignUp`. The bridge now exposes the auth activity class as a Kotlin property, `authActivityClass`. Calling it as an explicit getter method is the wrong form from Kotlin, and probably stops compiling if the accessor is no longer a plain method.

The fix is simply to read `AuthLibBridge.authActivityClass` in both places. Everything else stays the same: the extras passed and the `startActivity` call are unchanged, so behaviour should be identical. Other callers of the old getter across the project still need a look and the same update. A test or manual check should confirm that each action still launches the configured auth activity with the correct `VkExtendTokenData` value.